The test class CVExperimentLabInterfaceTest has an import for java.util.Arrays that nothing uses, and its readAll helper spells out java.io.ByteArrayOutputStream in full. Both add noise and may raise compiler or IDE warnings. Tidy the imports so the test reads cleanly, with no change in behaviour.

Right now the test imports java.util.Arrays, but probably nothing in the class uses it anymore. I should still search the whole class before dropping it, because removing an import that is in use would break compilation. Separately, readAll builds its buffer with the fully qualified java.io.ByteArrayOutputStream. That clashes with the rest of the file, which imports java.io.File and java.nio.file.Files normally. I'll add a regular import for ByteArrayOutputStream, keep the java.io entries in alphabetical order, and use the short name in readAll.

This is only a style change. readAll still reads from process.getInputStream() one byte at a time until read returns -1, exactly as it does now. The only things to check are that no other ByteArrayOutputStream clashes with the new import and that the class still compiles. No new test is needed; the existing tests passing is enough.